On a category's products screen, tapping an attribute chip (for example "Нет") is supposed to narrow the product list to the products that have that attribute. Right now the list probably doesn't narrow as it should. The filter needs to work so users can find matching products.

The `Description` model has only `title` and `value` fields with getters and setters. It inherits identity equality from Object. The attribute filter in AttributeBuilder.filter matches a chip's description against each product's descriptions, probably with `equals` or a collection `contains`. Those objects are separate instances deserialized by Gson, so identity comparison should never find a match and the filter can't narrow the list properly. Rewiring the filter to compare fields by hand would scatter that rule. Giving `Description` value equality on `title` and `value` fixes it at the source. Any hash-based set or map will then work too, which is why `hashCode` must be overridden alongside `equals`. `Objects.equals` and `Objects.hash` handle null titles or values. An `instanceof` check covers null and foreign types.

A Robolectric test should open a category's products, check that three canvases are listed, and tap the "Нет" chip. It should then assert that exactly one product remains, "Размер: 40×60", and that opening it selects product 303.